Our column data classes still use the old base-class member names (nullValue, bytes, byteCount, dataLength) and call wrapException on the error factory. The base classes and error factory now use new names, so these classes need to follow them and compile against the updated base layer again.

VariantLongData reads a variant-sized integer. When the size is zero it sets the null flag and clears longValue to 0L, so an earlier row's value does not show through. Otherwise it clears the flag and reads the value by size. Any DataException is rethrown through connection.getErrorFactory().wrapException. The base classes now name the null flag isNull and the factory method create, so this file no longer matches them. The fix is to rename and not to add compatibility aliases in the base: aliases would keep two names for the same state, and the sibling classes (VariantIntData, Float8Data, DateData, FixedBinaryData) are moving the same way.

The behaviour must not change. A zero size still means null with the value cleared, and the byte-size read order stays the same. The rest of the project probably still has more callers of wrapException and of nullValue to find. A test should check that a zero-size row reports null after a non-null row, and that a DataException still comes back as an SQLException.